The shared social holder class is called ImageHelper, yet it has nothing to do with images. It holds the active social session and the request runner, and its runner field is named app. The names should say what the class and field really hold, so the VK and Odnoklassniki code that reads them is easy to follow.

Right now ImageHelper in the social package carries two statics: session, the current SocialSession, and app, a RequestRunner. VKResponseParser casts ImageHelper.session to VKProvider when it restores saved credentials. The other provider classes do the same with their own provider types, and many of them call ImageHelper.app.request. The class name hides the fact that this is process-wide social state. The field name app also reads as if it meant an application object, not something that issues API requests. I am renaming the class to SocialState and the field to runner. I keep both as static fields and leave behaviour alone, since this is only a naming cleanup and not a redesign of how the session is passed around.

Every user has to move at the same time: imports, casts on session, calls on runner, and the VKActivity doc comment that mentions the holder. Otherwise the build breaks. The one-screen-at-a-time limit that comes from the shared session stays as it is. A grep for leftover ImageHelper references and a full compile are the main checks. Existing credential-parsing tests should still pass unchanged.